TalreDorViewModel no longer compiles against the app's updated shared APIs. The dependency graph, the borrower context repository, the LiveData helpers and the Apollo Optional utilities have moved to new entry points, and other view models are being moved onto them together. This view model still calls the old ones. I want it building again on the current APIs with no change in behavior. Dependencies should still be injected at construction, context validation should read the same stored context, and the progress query should send the same variables.

Right now TalreDorViewModel injects itself from its init block through GlobalApplication.appComponent().inject(this). validateContext reads the stored context with loanRepository.flow.first(), and getDashboardLoanProgress wraps the session user's guid with the toOptional() extension. Sibling view models such as ValvoRioViewModel and TalreDorComposeViewModel are switching to GlobalApplication.component.visit(this), and the compose view model now reads borrowerContextFlow as a property on its context store. This class has to follow the same shapes or it won't compile.

The fix is to match each call site to the new API rather than add shims. For injection I call component.visit(this) in init, before the repository is assigned, so the lateinit fields are still set before any method runs. For the context I read loanRepository.borrowerContextFlow.first(). The rest of validateContext's override logic doesn't change, including the rule that only LOAN or LOAN_APP replaces the stored context.

For the guid I use Optional.presentIfNotNull, which yields Absent for null and Present otherwise. That matters because the generated adapters write a key only for Present values, so a missing guid should drop the key rather than send an explicit null. I'm assuming toOptional behaved the same way; that needs a quick check. The setValue import moves to LiveDataUtils.setValue in app.drawing, and I need to look over its call sites for matching receivers. The toOptional import goes away. A test should confirm that the progress query built with a null appUser guid carries Absent for that variable and Present(guid) otherwise, and that validateContext still reads the first emitted stored context.